The Pro upgrade screen's plan list cannot be fed from outside. There is no way to give the adapter the plans to show or to say which plan should start highlighted. The screen also never hears when the user picks a different plan. Callers should be able to pass the plan list with a preselected plan and be told the position of the plan the user selects. The period text in each price should come from the shared pricing formatter.

Right now `ProLicenseUpgradeAdapter` starts with an empty `items` list, and nothing public replaces it. `PriceSelectionListener` is an empty interface, so a host cannot register for plan changes, and a host cannot react to them either. I'll add a method that takes the list of `Sku` and the plan to select. It stores both, works out `selectedIndex` from the plan's place in the list, and calls `notifyDataSetChanged`. A plain full refresh is fine here because the whole list is swapped at once. `indexOf` returns -1 when the chosen plan is missing or null, so I clamp with `Math.max(0, …)` and fall back to the first row rather than leave nothing highlighted. I'll also add a setter for the listener and give the interface one callback, `onPlanSelected(int position)`. Position is enough because the host already holds the list it passed in. The `selectedPlan` and `listener` fields and the click handling in the holder probably need a look so the callback actually fires.

The period text in the bind path now comes from `PriceFormatter.getPeriodText` in the `pricing` package instead of `BillingPeriodFormatter`. It keeps the same arguments and the same null guards on `billingPeriod` and `context`. Any other caller of the old formatter probably has to move as well. A test should cover three things: the highlighted index when the plan is in the list, the fallback to 0 when it is not, and the listener receiving the tapped position.